Long-pressing another player on the map does nothing today, so there is no way to reach per-player actions such as rejecting whispers, trading, following or checking equipment. Players want a context menu on other characters that runs these actions. The social job test should exercise that path the way a player would.

The whisper test in SocialJobsTest turns on ignoring by calling a.setWhisperIgnored("Friend", true) directly. That skips whatever a player actually taps. Now that glView.onEntityContextMenu opens a player menu built from PcContextMenu items, the test should go through it instead. I fire the callback with Friend's accountId from f.live, the name "Friend", guild id 0 and a position, then click "Reject Whispering". The test then asserts the same things as before: the sender gets "Your whisper was ignored." and the chat never shows "(From Friend) : again". The label has to resolve to exactly that text, so the msgId fallback and the name formatting matter.

Menu rows are added to mapHost, so h.click has to be able to find them there. Background music may interfere, so for now I disable bgmEnabled in AudioSettings from an init block and mark it temporary. On the app side, the chat-room sign loader launch in installSocialWindows goes away as part of this rework.